In the time-parsing code of the TimeCalculator applet, the position of the minutes/seconds divider in the input is held in variables called `tmp` and `testInt`. Neither name says what the value is, so anyone reading the parsing logic or the `switch` built on it has to work it out. Both places should use one name that says what the value means. How any input is parsed must not change, because this is a readability cleanup only.

Two methods find the divider position with `time.indexOf(DIVIDERCHAR)`. `getSelectedTime` keeps it in `tmp` and splits the string into minutes and seconds around it. `parseInput` keeps it in `testInt`, switches on it (-1 means no divider, so the input is whole minutes), and in the default branch takes the substrings before and after it. The comments already speak of "the divider", yet the variable names say nothing of the kind. `testInt` in particular looks like a leftover test value rather than an index. I'll rename both to `dividerIndex` so the two methods read the same. They are locals in separate methods, so the shared name cannot clash.

The rename has to reach every use: the declaration, the `indexOf` assignment, the `switch` expression, and the `substring(0, …)` and `substring(… + 1)` calls. Nothing else changes. `dividerIndex` in `parseInput` keeps its initial value of 0, and it is still overwritten before use. The inputs from the comments should behave exactly as before: "5" gives 5:00, "2.15" gives 2:15, "2.5" gives 2:05, "2." gives 2:00, and "1:2:3" throws `NumberFormatException`. Any tests should pin these cases, along with `getSelectedTime` splitting "m:s" correctly. Both variables are method-local, so no other code should depend on the old names, though a quick search for them costs nothing.